On the restaurant detail overview screen, sections with no data can show the wrong number of items. When the promo, menu, photos, nearby or journal data is missing, that section should show nothing, not inherit the count of a later section. Separately, opening a reviewer's photo from the photos section passes the user's review count where the photo count belongs. The viewer then shows a wrong photo total.

The item-count switch in the adapter has cases for PROMO, MENU, PHOTOS, NEARBY and JOURNAL. Each one returns a size only inside its null-check `if`, and nothing comes after the `if`. So when, for example, `mData.menu` or `mData.menu.list` is null, control falls through to the next case. That case returns the photos count, the nearby count, or whatever comes next. A section with no data can therefore claim items it doesn't have, and binding those rows will probably hit nulls or show misplaced content. The cleanest fix is an explicit `return 0` after each of those null checks, so every case ends on its own. I'd rather not restructure into a lookup or add `break` plus a shared return, because the rest of the switch already returns per case. GUIDE has the same form, and its end needs a look to confirm it also doesn't fall through.

The photo click handler fills `PHOTOVIEWER_PHOTO_COUNT` from `user.reviewCount`, which looks like a copy of the line above it. It should use `user.photoCount`. Tests should check that each section returns 0 when its object or its list is null, even when later sections have data. They should also check that the intent extras carry distinct review and photo counts.